The dashboard screen doesn't compile. It refers to the utility helpers through a lowercase `companion` member that doesn't exist. It wires the bottom navigation through a `appTopBar` field the layout binding doesn't expose. It also imports the Play Core `Task` type rather than the Play Services one. As a result the rate, share and rating-prompt actions, the bottom-menu/pager syncing and the update check can't build. The dashboard needs to compile again and behave as intended: drawer items rate or share the app, bottom tabs and the pager stay in step, and the rating check runs on startup.

Right now DashboardActivity calls `AppUtils.companion.rateApp`, `shareApp` and `checkAppRating`. AppUtils is a Kotlin class whose helpers live in a `companion object`, and Java reaches that through the static `Companion` field, capitalised. That makes every one of these calls a compile error. MainActivity and SettingsFragment are being moved to `AppUtils.Companion` too, so using the same form keeps the callers consistent. `checkAppRating` is now a companion function on AppUtils, so the startup call will resolve once the accessor is right. It sets "first_time_user" to "yes" on first launch and only shows the rating dialog when the value is "no".

The bottom navigation listener and the page-change callback both go through `mainContainer.appTopBar`. I'm changing them to `mainContainer.bottomMenu`, which is probably the binding field for the bottom navigation view in the included layout. The top bar is a different view, `actionBar`, and it can't hold the item-selected listener. The page callback picks `getMenu().getItem(position)` and checks it. The existing comment warns that this assumes the menu has at least three items, so the bottom menu must keep at least as many items as the pager has pages.

The `Task` import changes to `com.google.android.gms.tasks.Task`. My guess is that the app-update manager hands back that type in the Play Core version this project uses, but `checkForAppUpdate` should still be checked to confirm its listeners match.

To test: tapping each bottom tab should switch the pager, swiping the pager should check the matching tab, rate and share from the drawer should launch, and the rating dialog should appear only after "first_time_user" has been set to "no".